The scanner driver always sends a 6-character capture-image packet, whatever length the command declares. When USB setup fails, it leaves the device connection open and can report itself as connected after an exception. Packets should match their declared length, and failed setup should leave nothing open.

In the capture-image path, `command[0]` holds the payload length and the checksum is written at `command[command[0] + 1]`. That makes the full packet `command[0] + 2` characters long. The code slices a fixed 6 characters instead. Any command whose length byte is not 4 is either cut off before its checksum or padded with stray characters. I am deriving the slice length from `command[0]` so it always ends right after the checksum, rather than changing the constant.

In `enumerateEndPointsAndStartReading()`, when claiming the CDC interface fails, the code logs and breaks out of `attempt` without closing the opened `UsbDeviceConnection`, so the handle leaks. The catch block is worse: it sets `connected = true` after a failure. I am closing the connection on both failure paths and setting `connected` to false in the catch. A test should check the packet length for different length bytes, and that a failed claim or a thrown exception closes the connection and reports not connected.